The Instagram OAuth dialog class has small readability problems. Colors are written as raw hex literals. A float expression carries a cast that does nothing. The web view client's constructor parameter has a name that doesn't match the field it sets. A local array from splitting the redirect URL is called `urls` even though it holds URL pieces. Tidy these up so the intent reads clearly, with no change in behavior.

Right now the dialog builds its title bar with `setTextColor(0xFFFFFFFF)` and `setBackgroundColor(0xFF000000)`. Those values are just opaque white and opaque black, and the platform's named constants say that more directly. I'll import `android.graphics.Color` and use `Color.WHITE` and `Color.BLACK`. The rendered colors don't change. The size calculation wraps `0.5f + (dimensions[0] * metrics.density)` in a `(float)` cast. The expression is already a float, so the cast is noise and I'll drop it. The later `(int)` casts that pass the sizes to `FrameLayout.LayoutParams` stay, because they actually do something.

In `OAuthWebViewClient`, the constructor takes `dialogAuth` and assigns it to the field `dialog`. Renaming the parameter to `dialog` and assigning it through `this.dialog` makes the link obvious. I prefer that over renaming the field, because the field is what `shouldOverrideUrlLoading` uses through `dialog.listener` and `dialog.dismiss()`. In that method, the result of `url.split("=")` is called `urls`, but it holds the fragments of one URL, so I'll call it `parts`.

The logic stays exactly the same. The redirect prefix check, taking index 1 as the token, and dismissing the dialog are all untouched. That means the existing edge case remains: a redirect URL with no `=` would throw. I'm only renaming here. Nothing outside this class should need to change, since these are local and private names. The related tidy-ups elsewhere, such as inlining return values and renaming locals, are independent. Current behavior is the test: the title colors render the same, the dialog size is the same, and a redirect URL still delivers the same token to the listener.